The response callback base class (CommomCallBack) is hard to read. The public callbacks onAfter and onSucceed name their parameters mUrl and mOriginalRequest, as if they were member fields. Subclasses and IDE hints then carry those misleading names into every override. The network-time fetch inside the same class uses cryptic locals such as uc and ld. Please give these parameters and locals clear names without changing any behaviour, so the callback contract and the time-sync code are easier to follow and maintain.

Right now onAfter(String response, String mUrl, TwHttpRequest mOriginalRequest) passes a non-empty response on to onSucceed and sends an empty or null one to onFailure with code 10010. onSucceed resets signErrorCount and TwHttpRequestCenter.signErrorTime. Both parameters carry the m prefix, which in this codebase usually marks a field. That makes readers think they are instance state. Inside the background runnable that fetches network time, the connection is called uc and the server timestamp ld. Neither name says what it holds.

The fix is a pure rename. In onAfter and onSucceed, mUrl becomes url and mOriginalRequest becomes originalRequest. In the time-fetch block, uc becomes connection and ld becomes serverTime. Parameter names are not part of a Java method signature, so overrides in subclasses keep compiling whatever they call their own parameters. I'm not touching any subclass, though they probably deserve the same cleanup later. I'm also not renaming the class itself despite the misspelling, because callers across the project would all have to change.

One collision to check: the runnable already has a local named url of type URL. It sits inside an anonymous run() method, not in onAfter or onSucceed, so the new parameter name doesn't shadow anything there. The unused dateFormat.format call stays as it is, to keep this change purely cosmetic. No new test is needed beyond the existing ones. If one is wanted, it should pin down that an empty response still reaches onFailure with 10010. It should also check that a successful response still resets both sign-error counters.